When the test harness dumps the current screen (the printed view tree and the saved PNG) while the older book viewer is open, a page turn that is still in progress gets captured mid-curl. Dumps should instead show the viewer at rest, the way it looks on the phone once the turn finishes, so the output is reliable and comparable.

Right now show() takes root(), prints the activity name and view tree, and saves a bitmap. Nothing drives the page curl's animation, though. On the phone, PageCurlView is animated by its GL surface rendering frames. In the test environment nobody renders those frames, so a turn that has started never advances and the dump freezes it partway. I want show() to first walk the decor view of the current window. For every PageCurlView it finds, it should call advanceAnimation() repeatedly through idleUntil, with 50 as the argument, until isIdle() reports true.

I recurse through ViewGroup children instead of looking the curl up by an ID, because I'm not sure it carries a stable one and there may be more than one. Everything else keeps working as before: any view that isn't a curl passes through untouched. What idleUntil does when the curl never goes idle depends on its existing behaviour, and I still need to check that. A test should open the older viewer, trigger a turn, and confirm the dump shows the finished page.